Across several screens, including the PingAn shareholder detail screen, the enterprise certification screens and the province/city picker, toast durations are given as a bare `0`. This happens both in direct `Toast.makeText` calls and in calls to our `myToast.show` helper. Readers can't tell what `0` means without looking it up, and Android tooling expects a named duration. Please make every toast duration on these screens explicit and readable. The messages should look and behave exactly as they do now, with the same text and the same short display time.

In this activity, every toast takes its duration as the literal `0`. The `catch` blocks around `CanEdit()` and around the keyboard pre-draw listener setup call `Toast.makeText(getApplicationContext(), "网络不给力!", 0)`. Everything else goes through `myToast.show(text, 0)`. That covers the Volley success branches that show the server `message` when the status isn't the success code, the `catch` blocks, every `onErrorResponse` that shows "网络加载失败!", and the submit button's validation chain. That chain checks the issuing city, the beneficiary name, the ID number, and whether a document type has been chosen.

The problem is readability and conformance, not behaviour. `Toast.makeText` expects one of the framework duration constants, and a bare `0` only works because `Toast.LENGTH_SHORT` happens to be `0`. Anyone reading `myToast.show(message, 0)` has to guess what the second argument is. The helper probably forwards it to a real `Toast`, though I'd still like a quick look at `myToast` to confirm it treats the value as a duration. The same magic number appears in the enterprise certification activities and the city picker, so I want one consistent spelling everywhere.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed as a duration. Because the constant's value is `0`, the display time stays short at every call site. I considered using `LENGTH_LONG` for the error messages, but that would change what users see, and nobody asked for that. I also considered adding a one-argument `show` overload to the helper so callers could drop the duration entirely. That widens the helper's API and touches code outside these screens, and it hides the duration instead of naming it. Passing the named constant keeps every call's meaning visible and leaves the helper's signature alone.

This file already uses `Toast.makeText`, so `android.widget.Toast` is already imported and nothing new is needed here. The province/city picker activity only calls `myToast.show` and never references `Toast` directly. It will need the `android.widget.Toast` import, or it won't compile. The two enterprise certification activities need the same replacement throughout their validation chains and network callbacks. I'll check whether each one already imports `Toast` before relying on it.

There are few edge cases because no value changes. I have to be careful to replace only duration arguments, not other `0` literals near these calls, such as status comparisons or index resets. The `setSelectItem(-1)` call in the picker is one example of a nearby number to leave alone. The message strings, the `pd.dismiss()` ordering, and the `finish()` after a successful submit all stay untouched. Only the second argument of each toast call differs.

For verification, the main requirement is that every touched activity compiles, which catches a missing import straight away. Behaviourally, a check should confirm that each path still shows the same text for the short duration. That means submitting with an empty beneficiary name, forcing a Volley error, and getting a non-success status back from the server. A search of these files for `, 0)` on toast calls afterwards should come up empty.